The About screen still pulls its system-bar padding from a compat insets helper that the rest of the app is dropping. The About screen should pad its top layout by the system bars using the platform insets types, the same way the other activities do, so nothing is drawn under the bars.

In ActivityAbout, the inset listener first lets the view apply the insets itself. It then reads an Insets value from InsetsHelper.Types.paddingMask() and pads the view by those left, top, right and bottom values. This is the only reason the file imports compat.InsetsHelper. The licenses, launcher and cloud-accounts activities are all moving to WindowInsets.Type.systemBars(), so keeping the helper here would leave About as the one screen still depending on it. The listener probably only runs on API 30 and up, like the others, where the platform type exists. So I can call it directly and skip a compat wrapper.

I'll remove the InsetsHelper import and switch the getInsets call to systemBars(). I need to check whether WindowInsets is already imported in this file. It is unclear whether paddingMask() covered more than the system bars, for example the display cutout. A check should confirm that About's content still clears the status and navigation bars, and that the insets are still returned unconsumed to child views.